Card lists, row swipe actions and list commands don't work yet. A card list ignores its layout style: scale, curved and stack cards all show as flat pages with no scaling, fading, bowed edges or stacking. Rows whose pattern defines left or right swipe buttons can't be swiped, so those buttons never appear. When a screen method sends a scroll, refresh or row command to the list's key, nothing happens, so screens can't drive their lists. All three should work in the grid, list and card forms, as the screen definitions expect.

Right now the card branch puts each row straight into a HorizontalPager or VerticalPager with only the card spacing. It never reads card?.layoutType, so the scale, curved and stack settings do nothing. RowContent calls renderItem with the list's own componentListener, so every row shares one event stream and nothing is aimed at a single row. It also ignores pattern.leftSwipeButtons and pattern.rightSwipeButtons. No list form collects the commands sent to the list's key. The cause is the same in all three cases: the proto carries the settings, but this renderer never uses them.

For card layouts, I wrap each page in a Box with a Modifier.cardLayout extension. I won't write a custom pager. The pager already reports pagerState.getOffsetDistanceInPages(page), and a graphicsLayer can turn that into a transform without recomposing on every scroll frame. Scale and curved reuse the existing ScaleLayerLambda. Curved also sets a GenericShape built from CurvedEdgeShapeLambda, with the curvature in dp scaled by the clamped fraction. Stack needs more work:
- Pages behind the current one (offset above 0) are pulled back over it by their full offset in widths or heights, then pushed out again by level times the peek.
- They shrink by stackedScale raised to the level, with the level capped at the depth.
- They fade toward stackedOpacity, and past the depth they are hidden.
- zIndex(-page) keeps earlier pages on top.
- The stacked cards must stay composed, so I set beyondViewportPageCount to the stack depth, which is zero when there's no stack.
When a value is unset, the defaults should do nothing: scale 1, opacity 1, peek 0, curvature 0, and depth 2 for a stack.

For commands, I add a ListEvents composable and call it from all three branches with the matching ScrollableState: the pager state, the grid state or the list state. It returns early when itemFlow is null. Otherwise it collects the flow inside a LaunchedEffect keyed on the flow and the state. It hands each event to KeyedEventCollector, passing the item key, a refresh callback to controller.refresh(), the state and a coroutine scope, plus a callback into controller.performViewAction for row commands. I still need to check exactly how KeyedEventCollector matches keys and which scroll operations it supports.

Row commands also have to reach the row's own items. For each data row, I give its items a copied listener with itemFlow set to controller.getItemViewState(sectionIndex, localIndex), remembered by row.key. Header rows, and rows with a negative localIndex, keep the parent listener. Because the copy is remembered only by row.key, I need to confirm it won't go stale if componentListener itself changes.

Swipe buttons go in a SwipeButtons wrapper, which simply renders the content when both lists are empty. Otherwise it draws the left buttons and the right buttons in a row behind the content, with a spacer between them. Each button row's measured width limits the drag: the offset is clamped between minus the right width and the left width. When the drag stops, the row snaps fully open if it passed half that side's width, and closes otherwise. The row is drawn on the surface colour so the buttons only show where it has moved aside. The buttons use the same per-row listener.

Tests should cover:
- Swipe snapping on both sides of the half-width mark, and clamping at the button widths.
- For a stack, the translation, scale and alpha of pages at offsets within the depth, and zero alpha beyond it.
- That unset scale and curved values leave pages unchanged.
- That a scroll command sent to the list's key scrolls it, and a refresh command reaches controller.refresh().
- That a row command reaches only that row's items and leaves header rows alone.